Adding a docs record to a layer that has no content table does not return the error cleanly to the client. The caller should get a reply whose first element is the "* DD : Add Docs Record : layer : <name> : …" error, so the failure is visible instead of lost.

In DocsCommands, the catch block around the insert logs the error, puts the message in returnParams[0], rolls back and returns. It never sets returnParams[1], which probably stays null because that slot is only filled on success. A null slot in the reply is the likely reason the error does not reach the client intact. I could return a one-element array instead, as AdminHandler now does for the runtime-info refusal. But callers of Add Docs Record probably expect two slots, so I keep the shape and put an empty string in slot 1. The appendSpravRecord and addSpravRecord catch blocks in SpravService have the same gap and need the same fix.

The test sends Add Docs Record for a layer "Never" that has no content table. It asserts only that the first reply element starts with "* DD : Add Docs Record : layer : Never : ". The exception text that follows depends on the database, so I do not pin it. It needs an assertTrue import.